Several Compose layout sites store the current composition locals in a local variable typed as `ColorHolder`, taken from the composer's `U()` (or `p()`) call. That type is wrong. The value is the map of composition locals that gets attached to the new layout node along with the key hash and the materialized modifier. It is not a color holder. The mislabel misleads anyone reading or editing these layout blocks, and the declared type may not match what the composer actually returns. The locals in every such block across the feedback, home, playlist and settings screens should carry the composition-local map type.

In each node-emitting block in this file, the code follows the same steps. It reads the compound key from `group.T` and folds it into an int by XORing its high and low halves. It fetches the current locals with `group.U()` and materializes the block's modifier with `ModifierPaddingUtils.materialize`. It then picks up the default node factory from `NodeApplier.Companion.nodeComposer`. The locals result is declared as `ColorHolder`. That applies to the locals variable in the feedback column, the spaced column, the centered column, the top-start box and the inner column that uses `columnLocals`.

The cause is a wrong declared type. What `U()` returns is the set of composition locals in effect at this point in composition. It is later handed to the node. `ColorHolder` names something unrelated. The variable names (`locals`, `columnLocals`) and the position next to the key hash and materialized modifier already say what the value is. Only the type disagrees.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and retype each locals variable to it. I am not changing the call, the variable names, or anything around it. An alternative would be to declare a local alias type or keep `ColorHolder` and cast at the point of use. Either would leave the misleading name in place and add noise. The runtime type already exists under `androidx.compose.runtime`, which these files already draw on, so pointing at it directly is the plainest fix. I still need to confirm that the composer's `U()` and `p()` really return a `CompositionLocalMap`. I also need to check whether anything downstream that receives these locals expects `ColorHolder`, and adjust it if so.

The same pattern appears in other screens: `HomeScreenKt`, `PairedContentBlock`, `PlaylistContent4`, `PlaylistComposables` and `SettingsSectionComposable`. There the locals come from either `U()` or `p()` depending on how the composer is reached. All of them need the same retyping and import, or the code base stays inconsistent. I should search the project for any remaining `ColorHolder` declarations fed from these composer calls. After that I should check whether `ColorHolder` is still used for anything else. If nothing else uses it, it may be removable, but only after that check.

Since this is a type correction, behaviour should not change. Key hashing, modifier materialization, the applier checks that call `ComposeErrors.reportInvalidApplier()` when `applier` is null, and node creation all stay as they are. The main check is that everything compiles with the new type. Beyond that, a test should compose each affected screen and confirm that a value provided through a composition local is visible to content inside the column and box nodes. That pins down that the locals passed to the node are the real map. A quick check of the key fold, where 0x0000000100000002 yields 3, is unaffected but costs little to keep.